The builder for the StreamCertificateSubjectResponse message does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent, field accessor table and the lite builder, under dollar-joined names like Descriptors$Descriptor. Java source cannot resolve nested classes that way, so the imports and every use of them fail. The same problem affects the other message builders in this package. I want these builders to compile against the protobuf runtime and to keep behaving exactly as they do now.

Right now the builder imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It then uses those names in its extends clause, in getDescriptor, in getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the addAll path for certificateRecord_. In protobuf these types are nested classes. In source code a nested class has to be written with a dot, as in Descriptors.Descriptor. The dollar form is only a binary name, so javac looks for a top-level class called Descriptors$Descriptor, doesn't find one, and every import and reference fails from there.

My fix is to import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and to write each nested type as Outer.Inner at the point of use. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and use the bare simple names. I'm not doing that, because bare names like Builder and Descriptor are ambiguous inside a class that is itself a builder. GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both want the simple name Builder. Keeping the outer class as a qualifier avoids that clash and stays close to the names the code already uses. It is also the style the sibling builders in this package are moving to. Some of those spell the full com.google.protobuf.Descriptors.Descriptor inline rather than importing it, and either form is fine.

I have to be careful about what I leave alone. The project's own class names contain dollar signs too, such as CERTIFICATE$StreamCertificateSubjectResponse$Builder and CERTIFICATE$CertificateRecord. Those are legal Java identifiers, and they probably name classes declared under exactly those names, so I leave them as they are. Only the com.google.protobuf references need to change. The generic argument on the superclass stays as well. This builder extends GeneratedMessageV3.Builder parameterized with its own type, which is why the overrides can return super.setField and the like without casts. Some sibling builders extend the raw type and cast the result, and I'm not touching that difference here. The other imports, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3, are already plain top-level types and stay unchanged.

One detail to check is the addAll call. It goes through AbstractMessageLite.Builder.addAll, a static helper on the nested lite builder. Because the class's superclass chain probably reaches AbstractMessageLite.Builder, calling it by its qualified name should still be allowed. Nothing in the behaviour changes: the same descriptors, the same accessor table, the same parent wiring in the constructor and the same maybeForceBuilderInitialization call. Only the spelling of the type names changes.

Beyond this file, the same pattern has to be fixed in the other builders in the package, such as the maintenance and management API builders, including their AbstractMessageLite$Builder.addAll calls. The build probably won't go green until all of them are done. I'll search the package for com.google.protobuf names containing a dollar sign to catch any I miss.

The main check is that the package compiles cleanly against the protobuf runtime. Beyond that, a small test should build a StreamCertificateSubjectResponse. It should add several certificate records through the addAll path, then confirm that the records come back in order and that getDescriptorForType matches getDescriptor. Setting and clearing a field through the reflective setField and clearField overrides, with a Descriptors.FieldDescriptor taken from the descriptor, would also confirm that the reflection path still goes through the accessor table.